The chat picture save service builds its content URI with the file-provider helper from the billing utilities package. That helper now lives in a separate utilities package, so this service has to use that one to keep compiling. Saving images and triggering the media scan should behave exactly as it does today.

Right now ChatPicSaveService imports FileProviderUtil from com.zalrabex.billing.utils. After a download succeeds, it calls getUriForFile with the application context and the downloaded File. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI and reports success through sendSaveStatus(true). The URI helper is probably being moved out of the billing package into com.zalrabex.bl.utils as FileUriHelper, with the same static signature. So the fix here is a rename: swap the import and the call site, and leave the rest of the logic alone.

FileUtils still comes from the billing package, and I keep that import. I need to check that the new helper takes the same (Context, File) arguments, returns a Uri, and uses the same FileProvider authority. If the authority differs, the URI passed to the broadcast changes. Any other callers of the old class also need updating. A test should save a picture and confirm the scan broadcast carries a valid content URI and the save status comes back true.